When one registered listener's process has died, or a listener otherwise throws from a callback, the voip service's event broadcasting breaks. The broadcast round is never closed, so later events stop reaching the listeners that are still alive. Each event should keep going out to the remaining listeners even after one listener has failed. The behaviour should also be covered by a test, so that a single dead client can no longer silence everyone else.

In CallbackBroadcaster, every observer method follows one pattern. It calls listeners.beginBroadcast(), loops over the snapshot from last to first, and then calls finishBroadcast() after the loop. If any getBroadcastItem(i) callback throws, for instance a DeadObjectException from a dead client, finishBroadcast() is skipped. The existing comment already says each beginBroadcast must be matched by finishBroadcast before the next broadcast on the list starts, so the next event probably fails at beginBroadcast and every later event is lost. The fix I want is to wrap each loop in try/finally so finishBroadcast always runs. I apply it in onSessionUpdate, onSessionStats, setVolume, pause, onInfo, onSession and the rest of the methods that use the same pattern, and I update the comment to say the close happens in finally. The exception still propagates after the finally. That means other listeners in the same round may miss that one event, but later rounds work again. This is the narrower fix the existing structure suggests, and per-item catching would be a separate decision.

The test registers a Proxy-based ISRObserver2 whose asBinder returns a real Binder and whose Object methods delegate to that Binder. It throws DeadObjectException on its first callback only. After setVolume triggers the throw, a later setMode must still produce the expected onSessionStats on the normal observer. That pins down that broadcasting keeps working after a throw.